When the channel list request comes back with an error status other than 401, the screen gets nothing: no list and no message. Users should see the general "something went wrong" toast, as other screens are meant to, instead of silently failing.

Right now the response handler in ChannelPresenter reads an error body only for a 401. It then walks a chain of checks, and the last one is probably guarded by response.isSuccessful(), where only a 200 calls onChannelListSuccess. A 500 or 404 leaves the message empty and fails the success check, so it falls off the end with no view callback. The comment above the 401 check even says so. I'm adding an else branch to that chain that calls getView().onErrorToast with context.getString(R.string.msg_something_went_wrong). This reuses the view's existing toast rather than a new callback, and matches how the sibling presenters are being fixed. I'll also update the comment.

Other 2xx codes still produce no callback, and the 401 paths that set flags or a message keep their own handling. A 401 with no body probably also reaches the new toast, since its message stays empty. Tests should check that a 500 triggers the toast, that a 200 still delivers the list, and that a 204 reports nothing.